The item-kind record class names its fields as if they were settings: version, musicEnabled, soundEnabled, vibrationEnabled and fullscreen. In fact the battle screen uses them as the item's effect row and its targeting rules (area, allies, self, enemies). Anyone reading the battle code sees music and fullscreen flags deciding who an item hits, which is confusing and invites mistakes. The fields, the header comment and the battle screen's related flags should carry names that say what they mean. Behaviour and the stream layout must not change.

Stats reads one int into version, drops five ints, then reads eight booleans and keeps the fourth, fifth, sixth and eighth as musicEnabled, soundEnabled, vibrationEnabled and fullscreen. The header comment already admits that BattleScreen treats these as targets and that the int is a row of Balance.framePairs. BattleScreen's use settles the meaning. musicEnabled picks area targeting and the 11 versus 10 mode. soundEnabled and vibrationEnabled feed findAllyUnit as allies and self. fullscreen gates findFreeUnit for enemies. So I will rename them to effect, targetsArea, targetsAllies, targetsSelf and targetsEnemies, and change the comment to state the meaning plainly instead of hedging.

The read order is what matters. I keep every dropped readInt and readBoolean exactly where it is, and each kept read stays at the same position. Only the left-hand names change. Errors still propagate out of the constructor.

In BattleScreen, the statics allowAllies, allowEnemies and allowNeutral are misleading too. allowAllies is set from fullscreen, now targetsEnemies, yet its comment says it admits creatures of another team. I will rename them to aimEnemies, aimAllies and aimSelf and keep each one assigned from the same source. onFire and the mode 10 update read these flags and probably use them under the old names, so every reader of the three statics and of the Stats fields across the project has to be renamed; the compiler will catch any I miss. A useful test builds a stream with distinct values at each position and checks that effect gets the first int and that the four kept booleans come from the fourth, fifth, sixth and eighth positions.